The appointment screen's model for bookable time slots has a name with a bare "2" suffix. It says nothing about what the object is: one dated, timed slot that a user picks when booking, which also backs the date strip. Anyone reading the booking fragment, its date and slot adapters, or the order-page response model has to dig into the fields to see what they are handling. The class should carry a name that describes an appointment slot. Parsing, slot selection, pricing and sharing must behave exactly as they do now.

Today AppointFragment holds four collections or references typed as OrderDetail2: details, dates, allDetails and selectedDetail. The same type also appears as loop variables and parameters in showCheckedDetails, showDetail, isDetailDisabled, the share-URL and share-text builders, applyDates and applyDetails. Everything the fragment reads from these objects concerns one booking slot: tt_data for the date, tt_time, tt_id for the team share URL, tt_flag to decide whether the slot is disabled, g_id to pick the game image, and the two selection flags isChecked and isDetailChecked. The name OrderDetail2 conveys none of this. The only hint that it is not a general order detail is the class comment, which contrasts its tt_number type with TradeDetail's.

The need is readability, not behaviour. A rename to AppointmentSlot matches how the fragment already uses the class and how the adapters are named: AppointmentDateAdapter and AppointmentDetailAdapter. The comments in the fragment already speak of "slots", for example "Only one slot is checked at a time" and "Shows one slot and resets all pricing state to that slot alone".

The code suggests another option. I could split the type into a date entry and a slot entry, because applyDates builds the date list out of the same objects that back the slot list and relies on isChecked versus isDetailChecked to keep them apart. I am not doing that here. Splitting would change what OrderPageData.trem deserializes into, and it would change how the two adapters and the selection logic share state. That is a behavioural change with its own risks. A pure rename keeps every field, every flag and the sharing of instances between dates and details intact. Java also has no type alias, and keeping the old class as a deprecated subclass would only leave two names for the same thing, so I am renaming outright.

Edge cases are mostly about anything that depends on the class name rather than its fields. The response is probably mapped by field name, so trem and the tt_* fields should still populate. I still need to check whether any shrinker keep rules, reflection or serialization configuration name the old class explicitly, because those would break silently instead of failing to compile. Field names stay untouched, so the JSON contract is the same.

Beyond the fragment, the same rename has to reach the model file itself, OrderPageData.trem, both appointment adapters' fields and constructors, and their imports. Other files probably reference OrderDetail2 as well, so I will search the whole project for the old name and confirm nothing remains. A clean compile is the main guard, since every missed reference becomes a type error.

For tests, I want a parse of a representative order-page response into OrderPageData that checks that trem entries come back with tt_data, tt_time, tt_id, tt_flag and g_id filled. I also want applyDates and applyDetails to behave as their comments describe. Dates are de-duplicated by tt_data. Details keep only the slots on the first entry's date, so for dates [今天, 今天, 明天, 今天] entries 1, 2 and 4 are kept. Those checks pin down that the rename changed names only.